The gallery click handler and several adapters carry leftover clutter: casts that do nothing, local names like share_activity and createFromAsset that read badly, and lookups whose results are never used. This makes the code harder to follow. It should be tidied without changing behaviour.

In GalleryItemClickListener.onItemClick, the intent is stored in a local called share_activity, which reads like a class name rather than an Intent. The path from creationPaths is cast to String twice. If creationPaths is already a typed list of strings, those casts add nothing, and I still need to confirm its declared type before dropping them. I plan to rename the local to shareIntent and remove the casts. I'll keep everything else exactly as it is: the decoded thumbnail, the paired assignment of AppConfig.savedBitmap and AppConfig.shareText, the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call. The comment notes that savedBitmap and shareText must be set together, so I won't reorder or split those assignments.

The same cleanup carries over to other files. In AdAppListAdapter, I'll drop the casts and the unused star and install lookups, and rename apikey to iconUrl. In ConfirmDeleteListener I'll drop the redundant cast, and in FontListAdapter I'll rename the parameters and the typeface local. None of this should change behaviour. A test should check that clicking a gallery item still starts Share_activity, and that shareText matches the clicked path.